The backup archive test class should cover only the archive helpers: zipping novels, reading backups back, and checksums. Today it also runs an encrypted-backup round trip that depends on the UI layer's file crypto class and on how a wrong password happens to fail. That makes the class reach outside its package and leaves it with an assertion that can pass either way. The suite should stay focused and deterministic.

In BackupArchiveTest, encryptedBackupOpensOnlyWithItsPassword zips the novels and encrypts the zip with app.ui2.FileCrypto. It checks the encrypted-file detection, decrypts with the right password and compares bytes and backup count. Then it decrypts with a wrong password inside a try block. That last part accepts two outcomes: an IOException, or a successful decrypt whose checksum differs from the original. A test that passes down either branch pins very little, and it makes a backup-package test depend on a ui2 class. The other tests in the class exercise BackupIo on its own. The same cleanup is going on in other suites, where an end-to-end upload chain test and a 401/blocked-device test are being dropped, so I am trimming tests that cross layers rather than rewriting this one.

I considered keeping the round trip and dropping only the wrong-password branch. But that would still couple the class to FileCrypto. Crypto behaviour probably belongs in a test next to FileCrypto. I still need to check whether such coverage exists before relying on it.

Once the test goes, several imports are unused: assertArrayEquals, assertNotEquals and FileCrypto. assertFalse and assertTrue stay only if the remaining tests use them, and I need to confirm that before keeping them. The checksum test must keep passing: it checks the known digest of "abc" and that computeChecksum(zip) equals readContent(zip). Separately, GeneratePageTest should restore chunkDelayMillis in a finally block, so that a failed smart-write run does not leave the shared server state changed for later tests.